The `when` statements that branch on the nullable media source from `ContentState` cover every media source type but not null. The compiler flags this as non-exhaustive under current Kotlin rules. Make these branches exhaustive so the build stays clean, and keep a null media source producing no custom buttons.

In `createActions`, `contentState.mediaSource` is an `AmaliaMediaSource?` that I switch on as a statement. `MyChannelsPodcastMediaSource` and `OmnyMediaSource` add buttons. `MyChannelsMediaSource`, `UrlMediaSource` and `ProductionMediaSource` map to `Unit`. Null has no branch. The comment explains this by saying a statement needs no null branch, but Kotlin now expects a `when` statement over a sealed subject, nullable or not, to be exhaustive. The intent wrapper activity has the same `when` shape and needs the same fix.

I want an explicit `null -> Unit` branch. An `else -> Unit` would also compile, but it would silently swallow any media source subtype added later. I would rather the compiler make me decide there. An early `?: return actions` would also work, but it changes the flow more than this needs. I'll shorten the comment so it no longer rests on the old statement rule.

Tests should check that a null media source returns an empty list. They should also check that the podcast and Omny sources still produce their actions and the other three types produce none.